The booking summary model calls string helpers through an unclear package path, with single-letter method names such as `c` and `b`. Readers cannot tell what they compare, and it does not line up with how other screens now do string checks. I want it to use the standard Apache Commons Lang string utilities under their real names. Matching a detail to its summary and choosing the icon from the title must behave as before.

Today `BookingSummary` imports `StringUtils` from `i.b.a.a`. It uses `StringUtils.c(item.bookingId, id)` in the condition that links a detail to its summary. It uses `StringUtils.b(title, ...)` three times to override the icon for "packing", "visit to" and "dinner". From how they are used, `c` is a null-safe equality check and `b` is a case-insensitive contains. So I map them to `org.apache.commons.lang3.StringUtils.equals` and `containsIgnoreCase`, the same library the login fragment now uses for `isNotBlank`. The detail lookup calls `AppUtils.findMatch`, while the booking detail activity now calls `AppUtils.findFirstMatch`. I point this call at the same helper so both call sites agree, and I still need to confirm that helper exists in `AppUtils` with the same pair-returning shape (`.second`).

Edge cases follow the library. `equals` treats two nulls as equal, so a detail with no bookingId matches a summary with no id. `containsIgnoreCase` returns false for a null title, so the icon falls back to the `BOOKING_TYPE_TO_ICONS` lookup. The checks stay in the same order, and a later match overwrites an earlier one. A test should check that "Packing for dinner" gets the dinner icon, that "VISIT TO site" matches despite its case, and that a null title keeps the type icon. It should also check that the detail lookup returns the detail whose bookingId equals the summary id.